Restoring a saved game can rebuild a different question than the one originally generated. Shuffles made while deserializing parameters and building the template are not tied to the category's parameter seed, so generate and restore can diverge. Both paths must produce identical templates from the same seed, and their draws must not repeat the draws serialization made.

Both the generate path and the restore path call deserialize and then createGameInfo, and any ListShuffler draws inside them come from whatever state the shuffler is in at that moment. That state differs between a fresh generation and a restore, so shuffled choice order or template content can differ. The fix is to set ListShuffler's seed immediately before deserialize on both paths, derived from categoryInfo.getQuestionParameterSeed(), so each path starts from the same state.

I shouldn't just reuse the raw parameter seed. Serialize probably draws with that seed, and reusing it would make the template draws replay the same sequence, correlating the shuffles. So I derive a second value: seed a Random with the parameter seed, throw away the first nextLong, and use the second. This is deterministic and separate from the base seed. A test should generate a game, serialize it, restore from the string, and check that the templates match. It should also check that the shuffle order does not simply mirror the serialize draws.